The floor-comment (louceng) screen has several paging and reply problems. The first request asks for page 0, so the list never clears cleanly when it first loads. When loading a page fails, either because the server returns an error code or because the JSON is malformed, the load-more state stays stuck and that page is skipped. After a reply is posted, the stale request is simply re-run, which does not reliably show the new comment. A failed post is still reported as a success. The original poster's name in the header also does not respond to taps. Paging, error recovery and reply refresh should behave correctly.

Right now `pageIndex` starts at Java's default of 0, so the first request carries index "0". The response handler clears `louInfo.louCommentList` only when the server reports `PageIndex` "1". That means the very first load does not go through the clearing path the code was written around. The comment above that check even says the first request is sent with "0". I want `pageIndex` to start at 1 so the first page is the one that resets the list, and I'll update that comment to say so.

In the error branches, a non-zero `code` shows a toast and a `JSONException` is only logged. In both cases `pageIndex` has probably already been advanced by the load-more path, and `commentList` is still in its loading state. The user can't trigger another load, and even if they could, the failed page would be skipped. In both branches I'll step `pageIndex` back when it is above 1 and call `commentList.resetLoading()`. The guard keeps the index from dropping below the first page. I still need to check where `pageIndex` is incremented, to be sure that decrementing once here matches exactly one increment per request.

The post-reply callback never looks at the response body. It clears the input, shows `post_comment_success` and calls `commentRequest.execute()`. That replays whatever request `initCommentRequest` last built, so it is tied to an old page index and may not include the new comment. I'll parse `obj` first. On a non-zero `code` I toast `optString("message")` and return, leaving the typed text and `replyUserId` as they are so the user can retry. On malformed JSON I log and return. Only on success do I reset `pageIndex` to 1, rebuild with `initCommentRequest()` and run `requestComments()`. Because the server will report page "1", the existing clear-on-first-page logic replaces the list rather than appending to it. I could have kept re-executing the cached request and patched its parameters, but rebuilding goes through the same path as a normal load and avoids stale state.

The header name is built with `makeNameSpan`, which probably attaches a `ClickableSpan`. A `TextView` does not deliver clicks to spans unless it has a movement method, so I'll set `LinkMovementMethod.getInstance()` on `louzhuName`. That means adding the import.

Tests should pin down several things. The first request sends page index "1". A failed page, whether from an error code or bad JSON, re-requests the same index on the next load-more, and the index never goes below 1. The load-more state is reset after a failure. A failed post shows the server message, not the success toast, and keeps the input. A successful post reloads from page 1 and replaces the list contents. Tapping the poster's name fires its span.